The AI search view model no longer builds against the current versions of the pieces it depends on: the list item and search-result types, the search tracker and trace coordinator, the onboarding and favorites sources, the price picker and date picker states, the search use case and the search headers. The search screen should compile and work against those APIs as they are today. Each finished search should also be reported to analytics as a "search" event carrying its type, query, result count, duration and city, because that reporting is currently missing.

Today AiSearchViewModel calls collaborators by names and shapes they no longer have. It uses a raw Item and DatedSearchResults, calls traceCoordinator.onResultsShown, onSearchFailed, onSearchStarted and reset, builds SearchResultsTracker from a lambda that reads _searchDuration, and uses its onSearchStarted, valueProvider, onSearchResults and pendingSearch. It also calls onboardingManager.observeState, markShown and markClosed, favoriteStateInteractor.store.observeFavoriteIds, CurrencyPriceRange.of, and on the picker states withAppliedRange, coerceToBounds, sortedBounds, isBetween, hasDates, startDate and endDate. The search use case is invoked directly, and SearchHeader is treated as if it had FOUND_EVENTS and AI_RESULT. None of this matches what the collaborators now offer, so my job is to line each call up with the real API, not to redesign the screen.

Most of the work is renaming. Item and DatedSearchResults take a type parameter, so I write them as Item<*> and DatedSearchResults<*>. buildItems needs an explicit buildList<Item<*>>, because Title and Event are different subtypes and inference would not land on Item<*>. The trace calls become onLoadSucceeded, onLoadFailed, startResultsTrace and onResultsCancelled. The tracker calls become startRequest, clock() and updateResult, and the pending request is cleared through currentRequest. Header selection moves to the SearchHeader enum: SuggestionsTitle for AI results and AlsoSearching everywhere FOUND_EVENTS was used. The date checks become hasRangeStart with rangeStart and rangeEnd, and the price chip exposes bounds as a property.

The tracker is where I make a real choice. The old comment warns that the provider lambda reads _searchDuration, which is declared further down, so calling it during construction would be a problem. Instead of keeping that ordering hazard, I give SearchResultsTracker a reporter that forwards type, query, count, seconds and city to analyticsTracking.logEventWithDefaults as a "search" event on "search_page". That matches what the tracker now accepts, and it is what actually sends the missing search event. analyticsTracking is probably a constructor dependency; I still need to confirm it is available when the property is initialised. The call that uses searchId keeps writing it into _searchDuration as before.

Some replacements change behaviour, not just names. _noResults now comes from events.isEmpty() rather than dto.noResults, which agrees with the branch that already keys off emptiness, and tags become dto.eventTypes. searchUseCase.search takes an extra boolean that I pass as false; its meaning is unclear, so I need to check it against the use case. Clearing filters now builds FilterChipType.Price(currency = …) directly, which keeps the currency and relies on the default range. In onPriceRangeSubmit, clampMin().clampMax() replaces coerceToBounds().sortedBounds(), and hasMaxPrice replaces isBetween. I need to check whether clamping alone still handles a minimum above the maximum, because the old chain explicitly sorted the bounds.

Other code has to move in step. GetEventsByFilterUseCase needs an invoke that takes categories, dates, price bounds, city and page. SearchHeader needs to exist as an enum with these values. SearchFiltersAnalytics needs the on…Opened, Cleared, Removed and Applied calls plus dateRangeLabel, with a nullable screen, since the city name passed in can be null. The onboarding overrides become show and onAiOnboardingDismiss, so the interface they implement has to declare those names.

Tests should pin down the following. A completed search with a known city logs one "search" event with the right type, query, count, duration and city. An AI search gets a SuggestionsTitle header and a normal search gets AlsoSearching. An empty result sets noResults and clears the displayed list. A non-empty displayed list triggers onLoadSucceeded even with no collector. Clearing all filters keeps the price currency and resets the range to None. A price submit with min above max yields sensible bounds.